The life countdown on the world map drifts. Lives seem to come back too fast after the game has been closed and reopened more than once. When the lives reach exactly the maximum while the player is away, the map still shows a running minutes:seconds countdown and keeps ticking. The replay and bonus map animations change the view and textures off the render thread, which is unreliable. A finished press can also linger into the next touch.

Wanted: lives regenerate only for time that really passed, and the countdown stops and hides at the maximum, as it does during live play. Replay and bonus animations should run on the render thread, and each touch should start clean.

Today `saveTimeState` writes only "lm" and "ls" to Prefs. On show, the catch-up reads "ps" as the start time and credits lives for the whole span from then until now, using `minElapsed / maxEnergy` and a remainder. Nothing here moves "ps" forward when minutes and seconds are saved. So the next show measures from a stale moment, on top of minutes that already reflect the time spent. That counts the same stretch twice and hands out extra lives. The fix is to have `saveTimeState` also store the current epoch seconds under "ps". Then "lm" and "ls" always pair with the moment they were true, and the next show subtracts only what came after. The sibling countdown screens share these keys, so they need the same write. Otherwise one screen's save would still leave "ps" behind for the others.

The cap check after the catch-up branches only fires when `goldCount > musicLevel`, and only then calls `GoalTracker.saveGoal`. Landing exactly on the maximum therefore leaves the countdown running and visible. Some branches may also never persist the lives they credited. I'll change the check to `>=`. At the cap it clamps, zeroes energy and lastTime, saves a full `maxEnergy` period with zero seconds, sets the icon to the full state and hides the minute, count and second texts. That matches what happens when the last life arrives during play. `saveGoal` moves out of the branch so it runs either way. The timer registration (`timerId == 9`) must also be skipped when lives are at the cap. Otherwise the one-second listener starts ticking against a hidden countdown.

The live tick path has a similar gap. When a life is added and the cap is reached, it stops the timer and zeroes the fields. It never saves that state or hides the labels, so a reopen reads whatever "lm"/"ls" were last. In the other branch it resets energy to `maxEnergy - 1` without saving. Both branches should call `saveTimeState`. The cap branch saves `maxEnergy` with zero seconds and hides the countdown the same way as the catch-up.

For replay and bonus, `onShow` starts `new Thread(this)`. `run()` then loops while either mode is on and `finished` is unset, moving `viewport`, tweens and textures that the render thread is drawing at the same time. I could add locking around those. But everything it touches belongs to the render thread, so it is simpler to run there. I'll post the runnable with `Gdx.app.postRunnable` and turn the `while` into an `if` that does one pass and reposts itself at the end. It stops reposting as soon as `finished` is set or both flags clear. `recenterPending` still isn't cleared, so following the pointer behaves as before, once per frame. One thing to check is that nothing else relied on `run()` blocking or on a separate thread.

In `touchUp`, `pressedNode` stays set after the pop animation. A later touch that lands elsewhere could still act on the old node, so it is cleared once the release is handled.

Tests should pin down several things. A save followed by a reopen N minutes later credits only N minutes. Two close-and-reopen cycles don't double-count. Crediting up to exactly `musicLevel` hides the countdown, stores a full period in "lm" with 0 in "ls", and registers no timer. The live tick reaching the cap persists the same state. Replay and bonus passes run on the render thread and stop once `finished` is set. A second touch after a release doesn't reuse the earlier node.